On the activation user-info page, the phone number field is optional and never checked. Leaving it blank sends no number, and any text, even something like "12345", is accepted and stored on the new account. A phone number should be required and must be a valid number. If it is missing or invalid, the user should see the invalid-phone-number error on the field and stay on the page. A valid number should be carried into the new account as typed, after trimming.

Right now the fragment checks name, email and password through the Saripaar validator, but not phoneNumber. In the success path I trim the phone text and store null when it is empty. Any non-empty string goes straight into newAccount.phoneNumber. The field is effectively optional and unvalidated, which is the whole problem.

Saripaar has no annotation that knows real phone-number rules. Rather than inventing a regex, I'll register a QuickRule on phoneNumber in onCreateView, right after ButterKnife binds the views. It delegates to the app's existing phone-number helper, reached through SoldaRel.Companion.getStaticPhoneNumberHelper(), and passes in the trimmed text. The helper's isValid presumably rejects an empty string, which makes the field required. I should confirm it does, since the test expects the error on an empty form. The failure message is R.string.activation_invalidPhoneNumber, so that resource has to exist. Because the rule is added per view creation, I'll check that a recreated view with a fresh binding doesn't leave stale rules against an old EditText. The validator probably lives as long as the fragment while the views do not.

Once validation guarantees a valid number, the empty-to-null branch is dead. The success path can assign the trimmed text directly. The test should pin three things. An empty submit shows the phone error alongside the others. "12345" is rejected and the user stays on page 2. "+38651987654" advances to page 3 and ends up verbatim in activity.newAccount.phoneNumber.